The recording screens call ActionWarnDialog by names it does not have: two- and four-argument newInstance factories, setListener, an ActionWarnListener callback type, and show(activity). They don't build. The dialog needs to accept that form and keep behaving exactly as it already does.

ActionWarnDialog is already built through createWithContent or createWithButtons. Callbacks go through setCallBack with an ActionWarnCallback, and it is shown with showDialog, which has a fallback for when the activity has already saved its state. The recording screens use a different vocabulary for the same things. Renaming the existing methods would break their current callers, so I'll add thin aliases that only forward. That keeps one implementation.

The title argument of both newInstance overloads is accepted and ignored, because the title is fixed ("操作提醒") and not shown. I'll say so in a doc comment so nobody expects it to show up. ActionWarnListener is just an empty abstract subclass of ActionWarnCallback. Since it is declared inside the dialog, how the screens instantiate it still needs a look. show(FragmentActivity) must forward to showDialog rather than to the framework's show(), so it keeps the state-loss fallback. setListener returns setCallBack's result, which keeps chaining intact. Tests should check that each newInstance matches its create* counterpart, that setListener's callback fires, and that show(activity) takes the showDialog path.